Several binding classes that react to theme changes decide whether to rebind by comparing the field id against a bare literal 0. That hides the meaning and relies on the generated BR ids never changing. The check should be written against the "all properties" id by name, consistently across the bindings.

In ViewRankListTopTitleBindingImpl, markThemeDirty receives the ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock. The comment even says 0 means "all properties", so the literal stands in for BR._all. That only works as long as BR._all is 0. It also scatters an unexplained number across many bindings: the dialog, layout, activity and item binding classes all make the same comparison against 0.

I plan to compare against BR._all directly. Where the file does not already import it, I add an import of cn.galvizo.emstock.BR, which this file needs. The behavior stays the same as long as BR._all is 0. A rename or a regenerated BR would then be caught at compile time, not silently. Each of the other theme-change handlers gets the same treatment, with its import checked. A test should confirm that a theme notification with BR._all still sets the dirty flag and triggers a rebind.